The bead pattern grid has two methods, `last` and `next`, that step backward and forward through the edit history. The names sound like navigation through cells or pages, not history. Rename them to undo and redo so callers and readers see at once that they reverse and reapply edits.

`PatternView` keeps every edit, whether a paint or a flip, in `history`, with `step` marking the current one. `last()` decrements `step` when it is above 0. `next()` increments it when it is below `history.size() - 1`. Each calls `invalidate()` after moving. Behaviourally these are undo and redo, but the names describe a position rather than an action. The class comment also speaks of "last/next". The behaviour is fine, so I only rename the methods to `undo()` and `redo()` and update the doc comment. I leave the bounds checks and the invalidation alone.

The rename breaks any caller. In `PindouActivity.initViewObservable`, the `last` and `next` buttons call these methods, so their click listeners must call `undo()` and `redo()` instead. I keep the buttons' binding ids as they are, since they belong to the layout. Other callers across the project still need a search. A test should confirm that undo at step 0 and redo at the newest edit do nothing, and that a paint followed by undo and then redo restores it.